The binding class used for the paywall screen fragment_payment_lango_2_b only exposes its views under generic names such as backButton, primaryButton and productOne. Paywall code and the onboarding paywall tests refer to views by their layout ids, like btnClose, btnContinue, viewProductFirst and viewProgress. Those names need to resolve on this binding so that variant can be driven the same way as the others.

Right now PlayerScreenBinding stores each view only in a field with a generic name: backButton, primaryButton, secondaryButton, imageView, titleView, contentLayout, productOne through productThree, and bottomLayout. The paywall layout fragment_payment_lango_2_b uses ids like btnClose, btnContinue, btnRestore, ivPaymentImage, tvRules, vProducts, viewProductFirst/Second/Third and viewProgress. Code written against those ids cannot reach the views through this binding. The sibling bindings for lango_1 and lango_4 are getting the same treatment, so I want the three to line up.

Renaming the existing fields would probably break other code that still uses the generic names. Instead I'm adding public final aliases with the id names and assigning them in the constructor from the same arguments. Each pair of names then points at one view instance, and nothing gets copied. The constructor's javadoc already warns that argument order matters because several arguments share a type. So I need to check the mapping carefully: btnContinue to primaryButton, btnRestore to secondaryButton, and the three products in order. A swap there would still compile. A test should open this variant and confirm that, for example, btnClose and backButton are the same view, and that the product aliases keep their order.